Screens and pages that need a photo from the user have no shared way to get one. Each would have to build its own prompt and handle the camera and gallery results separately. I want one call, available from any screen or page base class, that asks 拍照 / 相册 / 取消. Taking a photo should write it to a path the caller names. Choosing from the album should return up to a given number of images. Either way the images go back through one callback, so every feature that collects photos behaves the same.

BaseActivity currently provides the title head, the content area and helpers like showToast, and BaseFragment mirrors a few of those helpers. Neither has anything for getting images. So every feature that wants a photo would need its own dialog, its own startActivityForResult plumbing and its own result parsing. That duplication is what I want to avoid. The porter activity now handles the plumbing, and CustomCameraActivity writes the shot to the "outputpath" extra.

I'll put the dialog in a package-level static choosePhoto on BaseActivity. The public openDialogForPhoto there delegates to it, and BaseFragment's openDialogForPhoto calls BaseActivity.choosePhoto too. This keeps one implementation without making fragments extend anything new. An item index of 0 builds the camera intent with the output path and hands it to CCA_SystemImgPorter.port with a max of 1. An index of 1 goes to openAlbumMore with the caller's maxCount. 取消 does nothing beyond the dialog closing. Routing both branches through the porter means the caller never overrides onActivityResult, and both paths end in the same CustomAlbumCallBack. For the camera, that callback gets a single AlbumModel at outPhotoPath.

Edge cases are mostly the porter's concern: a cancelled result never reaches the callback, and picked images beyond maxCount are dropped. On my side, the dialog uses the activity passed in rather than `this`, because fragments supply their host. Tests should pin down three things. Choosing 拍照 launches CustomCameraActivity with the given output path. Choosing 相册 with maxCount above 1 allows multiple selection. Choosing 取消 starts nothing. Other screens probably still need updating to call the new method.